The page navigation listeners still hand their interstitial ads a callback class that no longer fits the ad-callback naming the rest of the app is moving to. Page173's back and forward clicks should use the same full-screen ad callback as the neighbouring pages, so that callback handling is consistent across pages.

Right now Page173SwitchClickListener recolors backButton or forwardButton. When page.interstitialAd is non-null it calls c(page), then b(...) with an AdShowCallbackC carrying code 7 for back or 8 for forward plus this listener, and returns without opening Page172 or Page174. The listeners for Page174, Page177 and Page178 use the same AdShowCallbackC form, and the rename to FullScreenAdCallback6 is happening across all of them. PageStepButtonListener already uses FullScreenAdCallback6. So this file only needs that constructor name swapped. I keep the codes 7 and 8 and the early return unchanged, because whatever the callback does with the code probably depends on those exact values.

PageHolder is also moving to the new callback names. The remaining files that still mention AdShowCallbackC need a look so none are missed. A test should check that with an ad present, each branch passes the correct code and opens no intent, and that with no ad, Page172 or Page174 still opens.